The app queries the device's MediaStore for videos but never closes the cursors it gets back, so each query, including each re-sort of the video list, leaks one. Every cursor should be closed once read, and the tests should catch any that stay open.

In the test base, `mediaStore` installs a fake provider whose `query` builds a fresh `MatrixCursor` of `_data` rows and returns it. Nothing keeps a reference to it, so a test cannot tell whether the app ever closes it. I want the base class to keep every cursor the fake hands out in a static list, because the provider is an anonymous class created inside a static method. I will clear that list in the per-test setup, next to where `SDCARD` is wiped, so one test's cursors never count against another. `MatrixCursor` already reports `isClosed()`, so I don't need a wrapper or a close counter.

Each sort click probably runs a new query, so the check must cover every cursor and not only the last one. The video-selection test should assert that all recorded cursors are closed after the sort clicks and before it opens a video. The code that reads these cursors still needs a look. The selection activity probably has to close its cursor after filling the list. `IntentExtCapture`, now that it resolves content URIs through a MediaStore query, must close that cursor whether or not a `_data` row was found.